Several activities check permission results and SDK versions against bare numbers: a grant result compared with 0, API level 23, and an indicator style of 2. A reader can only understand these from comments. I want the named Android and library constants used in their place, so the intent is plain from the code itself.

In ScanVINActivity, onRequestPermissionsResult calls setUpCamera only when grantResults is non-empty and grantResults[0] equals 0. A comment explains that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED, which has that value, so behaviour stays the same. The comment can then drop its note about 0 and keep the part that still matters: code 1 requests CAMERA alone, so index 0 is the camera entry, and an interrupted request gives empty arrays. The length guard stays. PackageManager probably needs an import in this file if it isn't there already. I should check before building.

The same comparison appears in AutoServiciosActivity, AutoInfoActivity and CitaServicioActivity, and they get the same fix. Each isStoragePermissionGranted or isCalendarPermissionGranted tests SDK_INT against 23, which becomes Build.VERSION_CODES.M. The calendar's setEventIndicatorStyle(2) becomes CompactCalendarView.NO_FILL_LARGE_INDICATOR. Nothing should change at runtime. A test only needs to confirm that a granted camera result still starts the camera, and that empty or denied results do not.